The constructor of ItemSelectionTask has parameters named exactly like the properties they fill, so every assignment needs a `this.` prefix to tell them apart. This makes the code noisy and easy to misread. The parameter names should describe their meaning so the assignments read plainly.

Right now the secondary constructor takes active, items, store, onFound, onNotFound and targetId, which shadow the properties of the same names. Each assignment therefore has to go through `this.`, and a missing `this.` would fail to compile, because a parameter cannot be reassigned. I want to rename the parameters to isActive, groups, listState, foundFocus, notFoundFocus and id. Then the assignments can drop `this.`. The name groups suggests the list holds groups, and the Focus names suggest the o83 values deal with focus, though I should confirm both against the code that uses them. The type yf1? and the super(2, completion) call stay as they are.

Renaming the properties themselves would ripple into r() and any other code that reads them, so I keep the property names and touch only the parameters. Positional callers are unaffected. I still need to search for any call site that passes these as named arguments, because those would break. Behaviour doesn't change, so a test only needs to check that each constructor argument ends up in the matching property, especially targetId.